Items from the current week are not labelled "本周" when that week spans New Year. For example, on January 2 a December 30 item in the same calendar week falls through to a later branch. Dates in the same week should show "本周" regardless of year boundaries.

Right now the "本周" branch requires both calendars to share WEEK_OF_YEAR and YEAR. Calendar assigns the last days of December to week 1 of the next year when that week crosses New Year. So an item from December 30 and "now" on January 2 have the same week number but different YEAR values. The check fails and the item drops to the month branch or beyond. Simply dropping the year comparison would be wrong, because week 5 of last year would then match week 5 of this year.

My fix keeps the week-number equality and replaces the year check with a distance check: the absolute difference between nowCalendar's millis and timestamp must be under 7 days. Two moments under a week apart with the same week number have to be in the same week. Matching week numbers a year apart are always far more than 7 days apart. I use Math.abs so future timestamps also work, and write the constant with 1000L so it computes as a long. A test should cover the Dec 30 / Jan 2 case, same-week-number-different-year items, and an ordinary in-year week.